In the search results grid, a recycled cell can show the wrong item's text. When a result has no category or no title, the cell keeps the category or title left over from an earlier result. It should show nothing instead, so each cell describes only its own video.

The binding listener inflates a view only when none is passed in and otherwise reuses the one it gets. It sets person_name from info.getVideo_class().getTitle() and person_sign from info.getTitle(), but only when info.getVideo_class() and info.getTitle() are non-null. So a reused view whose new item lacks a video class or a title keeps showing the previous item's text. This matters more now because the search callback keeps a single adapter and only calls notifyDataSetChanged on later loads, so views are recycled rather than rebuilt.

The fix is to set both text fields every time, using an empty string when the value is null. I'm changing the comment above the inflate to match. Clearing to "" is simpler than hiding the views, and it leaves the layout alone. Another case probably needs a look: getVideo_class() may be non-null while its getTitle() is null. A test should bind an item that has both values, then bind an item that lacks them to the same view, and check that both fields come out empty.